The scientific expression memory database no longer fits with the other calculator memory databases. It still builds a separate DAO implementation, MemoryDaoAltImpl, and exposes it under its own getter name. It cannot wipe its memory table the way Room expects. Its open delegate also has no way to run the registered callbacks or hand over the opened connection. The wanted outcome is that it behaves like the standard, classic and programmer memory databases: one shared DAO implementation, the same DAO accessor, and a working clear-all that empties stored memory values. Only then does it build and open consistently alongside the others.

Right now CalculatorScientificExpressionMemoryDb_Impl builds its DAO lazily with a volatile field and a synchronized second check, but the object it builds is a MemoryDaoAltImpl, and it overrides getMemoryDao(). The sibling databases all build MemoryDaoImpl and, going by the standard database, expose it through getDao(). The abstract database class probably now declares getDao(), so I rename the override and switch to MemoryDaoImpl. The double-checked locking stays exactly as it is, and only the doc comment changes to name the new class. I still need to look at the callers of getMemoryDao() and the abstract class itself.

Room's RoomDatabase also expects clearAllTables(), and this class has none. I write it the same way as the siblings. It asserts it is not on the main thread, takes the writable database, and deletes from ModelCalculatorMemory inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. The table name has to match the one the InvalidationTracker is built with and the one the open delegate creates.

The open delegate in this package needs two things that Room keeps protected: the callback list and the opened connection. I add two package-private accessors. callbacks() returns mCallbacks. setOpenedDatabase stores the connection in mDatabase and initialises the invalidation tracker with it. Without this, onOpen could not notify callbacks or start tracking.

Tests should check three things. clearAllTables empties ModelCalculatorMemory and throws on the main thread. getDao() returns the same MemoryDaoImpl instance on every call. Opening the database runs the registered callbacks and leaves invalidation tracking working.